The car-racing tasks hand the car raw integer action codes: 1, 0 and -1 for drive, and 2, 3 and -1 for steering. These literals are repeated in every task and controller, and nothing says which is which. Only comments make the meaning clear, and -1 means two different things, "no drive" and "no steering". A slip such as swapping 2 and 3 or 0 and 1 compiles without complaint and quietly changes behaviour. The action values should be named so that each task reads as forward, backward, stop, left, right or centre. The car's behaviour must stay exactly the same.

In the visual task, a DualIntegerEvolvable output is mapped through a fixed dead band of plus or minus 10. Drive becomes 1 above 10, 0 below -10, and stays -1 otherwise. Steering becomes 2 above 10, 3 below -10, and stays -1 otherwise. After every evolvable branch, a drive of 0 is rewritten to -1, so this task can never reverse. The same magic numbers appear in both interpretNeuralOutputs versions, the field task, the sequence task and the manual tasks. A reader has to keep the mapping in their head to check any of it.

The keyboard listener already imports HardControl, so it is the natural home for these meanings. I'll use HardControl.FORWARD, BACKWARD and STOP for drive, and RIGHT, LEFT and CENTRE for steering, in place of the literals. Those names need to exist on HardControl with exactly the old values, and I still need to confirm that. I won't introduce an enum, because the car model consumes int arrays and changing that boundary would spread well beyond a readability fix. The sequence task's case labels can get names too, as long as they are compile-time constants.

The values themselves must not change. The backward-to-stop override has to keep matching exactly what 0 used to match. The existing comment that a missing evolvable type leaves returnArray null and throws remains accurate. A test should feed outputs of 11, -11 and 0 on each channel and check the resulting codes against the old integers. Above all, it should check that a reverse request still comes out as STOP.